OrderOperateFragment still passes itself as the lifecycle owner on every observe call, but the shared observe helper no longer expects callers to do this. As a result the fragment is out of step with the helper and probably does not build. Every LiveData subscription in initListener should use the helper's current form and keep its behaviour. That covers order info, order events, details/settings state, pay check, cancel state and the customer info dialog.

In initListener, each observe call names owner = this and then the LiveData from mViewModel, followed by a handler. Most handlers are trailing lambdas. The additionalInfoLiveData subscription is different: it passes ::showCustomerInfoDialog positionally after the named owner and liveData arguments. The helper now settles the owner on its own, probably by defaulting it or taking it from the fragment. So the owner arguments should go, rather than be kept and rewired to viewLifecycleOwner by hand. That keeps each call site pointing only at the data it watches. The other edits in this sweep, such as the isEdit rename and the removed internal modifier, look like the same kind of catch-up fix.

Removing owner has a catch for the one call that is not a trailing lambda. Kotlin accepts a positional argument after named ones only if it sits in its own parameter slot. Once owner is dropped, ::showCustomerInfoDialog no longer lines up, so I pass it as observer = ::showCustomerInfoDialog. The bodies of the handlers stay as they are. These include the back navigation on a successful cancel, the pay-check state switch, and the parentFragment checks. I still need to confirm which owner the helper now uses. If it is the fragment rather than the view lifecycle, re-observing after the view is recreated could behave differently. A check should show that each LiveData emission still reaches its handler, and that the customer info dialog still opens when additionalInfoLiveData emits.